The view-model helper lambdas resolve their owner through `FragmentViewModelLazyKt.a(...)` or `getViewModelStoreOwner(...)`. Neither is a stable public fragment API, so the code is tied to a library internal. Each helper should read its owner straight from the shared owner lazy and behave exactly as it does now.

`CreationExtrasProvider` first uses the explicit producer's extras if it returns non-null. Failing that, it fetches the `ViewModelStoreOwner` by passing `ownerLazy` to `FragmentViewModelLazyKt.a`. Then it checks whether the owner is a `HasDefaultViewModelProviderFactory` to get default extras. As far as I can tell, that helper does nothing but unwrap the lazy. That makes it a needless dependency on an unclear, non-public name. I'll call `this.ownerLazy.getValue()` and cast the result to `ViewModelStoreOwner`, then drop the `FragmentViewModelLazyKt` import.

The existing comment says the first read of the lazy may happen here, and with NONE mode it must run on the thread that uses the view model. Calling `getValue()` directly reads at the same point, so threading is unchanged. The same swap is needed in the factory providers and the store getters, so store, extras and factory still come from one owner. A test should check that extras come from the owner's defaults when the producer returns null, and that the owner lazy is read on first invoke.